The market trade detail screen does not build cleanly. Its imports point at short, unclear packages for RxJava, Kotlin's Unit and the preference store, and several calls use single-letter method names that do not match the libraries' public API. This needs to change so the file compiles against the real RxJava 2, Android schedulers and Kotlin types, and against the project's own preference store. The work covers the server time, open price, risk warning and asset info loaders. Each must still load off the main thread and deliver its result to the UI on the main thread.

Right now the activity imports Schedulers, Single, SingleEmitter, Unit and AndroidSchedulers from packages named dj, gi, hj and ii, and PreferenceStore from a top-level prefs package. Sibling classes in the project import the same types from io.reactivex, io.reactivex.schedulers, io.reactivex.android.schedulers, kotlin and app.util. So this file is out of step with the rest of the codebase. Its background loaders ask for the IO scheduler through Schedulers.b(), which is not the public name. Where a loader goes through ExtensionsKt.toObservableIo, it ends with .L(...) instead of subscribe.

I will point every import at the real packages, using the same ones the other updated files use. Where the code clearly asks for the IO scheduler, I will call Schedulers.io(). For the open price and asset info loaders, toObservableIo already returns an Observable, so the fix is to call subscribe with the same lambdas. Each lambda still casts to OpenPrice or AssetInfo and hands off to showOpenPrice or showAssetInfo, so behaviour stays the same.

I am keeping this pass narrow. The server time and risk warning chains still call .i(), .Q(...), .I(...), .L(...) and .M(...). These probably need the same treatment the other classes get: toObservable, subscribeOn, observeOn and subscribe. I will check them against the RxJava 2 API before I consider the file done, rather than guess at the mapping here. The same goes for any emitter checks inside the fetch methods, such as an f() call that other classes now write as isDisposed().

PreferenceStore, DepthController and the dialog classes have to agree on package and constructor types. DepthController now takes a CompositeDisposable, so I will confirm that this activity passes one. A test should check that each loader subscribes on an IO thread and delivers on the main thread. It should also check that a disposed emitter does not emit, and that the open price and asset info results reach their show methods unchanged.